The city selection fragment carries leftover noise that makes it harder to read than it needs to be. The view returned by inflate is cast to View, which it already is. Event ids, timestamps and the request type are copied into throwaway locals right before use. A string count of cities is built and never read. Each city entry is cast to its own model type before getName is called. I want this cleaned up with no change in behavior: the same events logged with the same values, the same request, the same list contents, and the same click handling.

In onCreateView the fragment inflates its layout and casts the result to View, which is redundant because inflate already returns a View. It then logs the "enter" event by putting 1 + "" and the current time into locals, eventId and time, and passing those to EventLogTask. The click handler does the same for event id 2. The city request stores "json" in a local named type only to pass it to BrandRequests.getCity. In the result callback, citysString is computed from the data list's size and never used, and each element is cast to GetCitysModel.getCity.data before getName. Yet the very next line calls getId on the same element without any cast, which strongly suggests getData already returns a typed list and the cast does nothing.

The fix is plain inlining and deletion. I'll pass "1" and "2" as literals, since they equal the string concatenations. The timestamp goes straight into the argument list; it is still taken at the same point, right before the task starts. The type local goes away in favor of "json". citysString is deleted outright, since nothing reads it. I'll drop the cast before getName to match the getId line. I considered pulling the repeated model.getGetCitys().getData() into a local, but I'm holding back to keep this change minimal and clearly behavior-neutral.

Edge cases stay exactly as they are. The null model check and the citysCount <= 0 early return are untouched. So is the position != cityNames.size() guard in the click handler, which skips a row one past the last city so that cityIds.get and cityNames.get stay in range. Removing the cast on the list element is only valid if the list is generically typed, and the uncast getId call suggests it is. The compiler will confirm this, so nothing else has to change.

A test should check that entering the screen logs an event with id "1", category "select_city" and action "enter". It should also check that choosing a city logs id "2" with that city's id, and that the list is filled with the same names and ids the response carries.